DINTextView and the other widgets and screens in this library look up their resources through the ResourceIds indirection class instead of the generated R class. We want them to use R like standard Android code. That way lookups are easier to follow, and the indirection no longer has to be kept in step.

DINTextView reads its custom attributes through ResourceIds.StyleableIds. It gets the styleable array with DINTextView and the typeface index with DINTextView_din_typeface. It falls back to Typeface.BOLD and recycles the TypedArray afterwards. The same pattern shows up in DINAutoResizeTextView, PreferenceItem and EvaBigChartActivity, where layouts, ids, colors and dimens go through nested holders such as Layout2, Id, Color2 and DimenRes2. In this file the fix is to import com.sollenex.fund.commonlib.R and switch to R.styleable.DINTextView and R.styleable.DINTextView_din_typeface. The default value and the recycle call stay the same.

I am not leaving ResourceIds in place as a thin alias. Once every caller moves off it, there is no reason to keep it. Before that I need to confirm that the declare-styleable names in the commonlib resources match these field names exactly. Otherwise the code stops compiling. The remaining callers in the other files move to R in the same change. A useful check is to inflate the view from XML with din_typeface both set and unset, and confirm that the typeface resolves as expected, defaulting to bold.